When the agent runs offline during MainTest, it writes its update-request file to a default location outside the test's temporary directory. That leaves stray files behind and can make results depend on the working directory. The offline test should keep all output inside its temp folder.

In MainTest, the offline scenario writes an agent.config holding only offline=true and npm.includeDevDependencies=false, then calls Main.run with -c and -d. In offline mode the agent probably writes its request file to a default path, likely relative to the working directory. The test never pins that path down, so each run may leave a file in the repo, and later asserts or parallel runs could see a stale one.

Rather than changing the default, I set offline.requestFile in the config to tmp.resolve("update-request.json"). The config is a properties-style file, so I turn backslashes into forward slashes. On Windows, a raw backslash would probably be read as an escape and break the path. The other keys stay as they are. This also lets the test check that file directly if it wants to. I still need to confirm the key name the config loader expects.